The post-login tests check too little, so regressions on these screens go unnoticed. On Rewards they only confirm that one offer name appears. Nothing checks the Sort By control, the Cash back total of redeemed offers, or that tapping that total opens a cash back screen listing what was earned and that Back returns to the list. On Settings, a Cancel on the "stop remembering" confirmation must leave the device remembered. The question and its confirm button should say plainly what happens: "Do you want to stop remembering this device?" and "Forget Device".

Today rewardsActivateAnOffer opens Rewards, waits, and only asserts that "Harbor Books" is among the texts before it goes on to the expired-offer and activation steps. The settings test checks that remember_device_row is visible. It then turns the switch off and asserts only that the dialog contains whatever R.string.remember_device_alert_message says. So a blank cash back summary, a missing sort control, or a vague dialog would all pass. A Cancel that wrongly clears the keys would pass too.

For Rewards I need a redeemed offer so the summary has something to add up. I'll set paidDate on the fake bank's third offer to yesterday, in America/New_York with an offset-style timestamp, because that is probably the form the app parses. The list should then show "Harbor Books", "Fuel Stop", "Sort By", "Cash back" and "$4.00". The $4.00 figure and the name "Dockside Cafe" on the cash back screen assume that offer is Dockside Cafe with that reward. I still need to confirm that in the fixture. Using yesterday rather than today keeps the offer clear of any "not yet paid" cutoff at midnight.

Next, a click on cashback_layout should reach PRCashBackActivity, which lists "Dockside Cafe" and "$4.00". A Back key press should land on PRListActivity again. I then need to re-fetch the rewards activity, since the rest of the test uses it for the expiry and activation steps. If Back makes a new instance rather than resuming the old one, the old reference would be stale.

For Settings, I'll check the visible labels "Account Alerts", "Remember this device" and "Quick Balance" rather than the row's visibility, which says more about what the user actually sees. The Cancel path goes first. I'll turn the switch off, press the negative button, and assert that the switch is still checked and SessionState.shouldClearKeys() is still true. The app has to put the switch back itself on Cancel. Otherwise the switch shows off while the keys are kept, and I'll need to look at the listener to see which it does now. Then I'll turn it off again and assert the literal question and the "Forget Device" button text. Checking literal text instead of the string resource pins down the wording itself. The existing check that the keys stay until the answer, and the positive-button path after it, do not change.

Supporting changes probably include the dialog's strings and negative-button handling in the settings screen. The rewards list may need to sum cash back from paid offers, and the cash back screen needs to list them. The fake bank's offer model needs a paidDate field that the test can set. These tests pin the visible totals, where the cash back tap leads, the round trip back to the list, and that Cancel and Forget each leave the remembered state correct.